The track-info code in the audio activities still uses the old type name TrackInfo2 for stream metadata. That name says little about what the object holds and no longer matches the project's naming. Every activity that fills or shows the track-info dialog should use the renamed stream-status type. The dialog should behave exactly as it does now.

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2. The fetch path passes TrackInfo2.empty() when there is no metadata to fetch. fillTrackInfo checks for that marker by reference (info != TrackInfo2.empty()), so empty() has to keep returning one shared instance. If it ever returns a fresh object, the plain-title branch stops being taken. The type is probably being renamed to StreamStatus across the project, and the other Audio activities change the same way. So I treat this as a mechanical rename of the signatures, the empty() call sites and the Javadoc that names the marker. I am not redesigning the no-metadata case, for example as a null check or an isEmpty method. That would change behaviour in many activities at once.

I still need to look at the async fetch task, which probably delivers a StreamStatus into showTrackInfo. Any remaining imports or references to TrackInfo2 in files I have not opened also need a look. A test should confirm that passing StreamStatus.empty() produces the title-only dialog with artist, album and year hidden. It should also confirm that a populated status still adds the song and stream lines.